The effect chain has two integer settings named reverbLevel and delayLevel. Nothing uses them for reverb or delay. Everywhere they are read, they act as pitch offsets. The first is a semitone key shift, and the second is an octave shift that gets multiplied by 12. The names mislead anyone reading the voice mixer, the key-activity calculation, or the track commands that set these values. I want these settings, and the selective-copy flags that guard them, renamed so they say what they actually do. Saved data, load order and behaviour must not change.

Right now EffectChain declares reverbLevel and delayLevel next to volume, balance, bass and treble. They default to 0, are read as little-endian ints between bass and masterVolume, and are written in that same position. Every consumer treats them as pitch offsets. VoiceMixer adds reverbLevel to drumSoundAdd and adds delayLevel to a local it already calls octaveShift. RhythmEngine's key-activity code subtracts reverbLevel as semitones and delayLevel times 12 as octaves from the channel key. Its own comment already explains them as semitones and octaves. So the only problem is the names, and I am renaming them to keyShift and octaveShift.

The alternative would be to keep the fields and add accessors with better names, or to add a comment on the declaration. That would leave two vocabularies in the code, and the misleading name would stay on the public field that Track, VoiceMixer and RhythmEngine all touch directly. A plain rename is cleaner. The fields are public, though, so every reference outside this class has to change in the same step. Track's command cases 41, 42, 231 and 232 need updating, along with VoiceMixer's two uses and its legacy IntData[8] and IntData[9] import, and RhythmEngine's legacy copy and key calculation. Any other reference in the project still needs a search before I finish. The copyFromSelective parameters ifReverbLevel and ifDelayLevel become ifKeyShift and ifOctaveShift. Their position and meaning stay the same, so callers passing positional booleans do not change.

The serialized layout must not move. load and save keep reading and writing the two ints in the same slot, between bass and masterVolume. Only the destination field names change, so existing files load identically. The masterVolume rule, where a stored 0 is read as 100, is untouched. In VoiceMixer the local variable is already called octaveShift and now sits beside a field of the same name. That is fine because the field is always reached through settings or a track. I just need to make sure nothing shadows it by mistake.

For tests, I would check three things. First, a save-then-load round trip should keep both values in their original slot, so a file from before the rename loads with the same numbers. Second, copyFromSelective should copy keyShift only when the third flag is set and octaveShift only when the fourth is set. Third, the key mapping should still give the example in the RhythmEngine comment: key 64 with track values 2 and 1 and master values 0 maps to 50.